Several fragments, including the PID profile screen, look up their strings, menus, layouts and view ids through hand-kept constant holders (StringIds, MenuIds, LayoutIds, ViewIds) instead of the resource class Android generates. These holders can drift from the real resources, so a renamed or removed resource may still compile and then show the wrong text, inflate the wrong layout or miss a menu item at runtime. Every resource reference in these screens should resolve directly against the generated resource ids, so the build checks it. Dialog text, menus and navigation must behave exactly as they do now.

Today PidProfileFragment never touches the generated R class. Dialog labels come from getResources().getString(StringIds.Y), StringIds.z, StringIds.D and others. The save toast combines the profile name with StringIds.b0 on success and uses StringIds.i0 on failure. The options menu is inflated from MenuIds.f and the view from LayoutIds.L. onOptionsItemSelected compares getItemId() against ViewIds.a, ViewIds.b, ViewIds.j and ViewIds.g. Navigation to PidListFragment and PidEditFragment replaces the container ViewIds.a0. All of this works only if each holder field carries the same integer the resource compiler assigned, and nothing in this file checks that.

The fix is to refer to R.string, R.menu, R.layout and R.id directly. I could instead keep the holders and make each field alias the matching R field. That would still leave a second list of names to maintain, and every new resource would need editing in two places. Referring to R directly removes that indirection, and a missing resource then fails at compile time rather than at runtime. The generated class is the standard route, so no new naming convention is needed.

The main thing to watch is naming. Resource file names must be lowercase, so the layout held as LayoutIds.L is really the resource l and becomes R.layout.l. In PidsFragment, MenuIds.PIDS_BASE likewise becomes R.menu.pids_base. String names and view ids are valid Java identifiers in either case and keep their case, so R.string.Y, R.string.z, R.string.B0, R.id.a0 and R.id.r0 stay distinct as written. I have to match each holder field to the real resource name, not just change its prefix. I also have to check the upper- and lower-case pairs such as Z/z and b0/B0, because a slip there would compile and silently show the wrong message.

The menu dispatch in onOptionsItemSelected is a chain of if statements comparing itemId with ids, not a switch. That keeps working even if R.id fields are not compile-time constants, as happens in library modules, so I keep the if-chain form instead of turning it into a switch. The request-code handling for permissions (1 for save, 2 for load) and the rule that a savePidProfile return of 1 means success have nothing to do with resources, and I leave them as they are.

The same replacement runs through PidListFragment (pid_list layout, overview_text, filter_edit, fragment_container), InfoFragment (CLEAR_WARNING, LOG_FILES_IN_USE, SAVED, SAVE_FAILED) and PidsFragment (startRecording, showPlayPane, hidePlayPane, notConnected and others). Other fragments probably need the same work. Each touched file may also need an import of the app's R class if it sits outside that package, which I still need to check. Once nothing refers to the holder classes any more, they can probably be deleted, but I will first search the project for remaining uses.

The build is the first check: any misnamed resource now fails to compile. Beyond that, a test should confirm behaviour has not moved. Each menu item (the PID picker, the item behind R.id.b, save and load) should reach its own branch. The not-connected dialog should show the R.string.Z text. The save toast should show R.string.b0 text after the profile name on success and R.string.i0 text on failure. Choosing an item in the profile list should open PidEditFragment inside the container R.id.a0 with the R.string.B0 title in its arguments.